The `CardFlowState` holder is reused in unrelated places: capture flow phases, manual document steps and error-correction blocks. Each place calls its integer field and its object field by a different name, such as phase, status or count, and data or content. That makes the class hard to read and hard to keep in step across files. The wanted outcome is that every caller, including the capture session, uses one agreed name for the integer field and one for the object field. No behaviour should change: frame state, reference image, guidance and flow advancement must work exactly as they do now.

In the capture session, the integer field of `CardFlowState` is read as `phase` in several places. Two switches pass it through `ApduCommand2.decrementChecked`. The first chooses a `FrameState` while capturing; results 0 and 10 give `NO_FRAME`. The second decides whether the reference bitmap is posted, which happens for results 9 to 11. Other places compare the raw value. A local `phase` is checked against 4 to reach `OptionalDocumentFragment`. Guidance is set to `GUIDANCE` only while capturing and when the value is 5. The frame handler treats 10 as the hold-front-pose path with the `StartTimeTracker` timer. Both advancement branches write 4 back when `isComplete()` reports true.

The trouble is naming, not logic. The other callers read the same class's integer field as `status` in the manual document fragment and `count` in the error-correction block code. They read the object field as `data` or `content`. One holder with several vocabularies is confusing. The class now settles on `state` for the integer and `payload` for the object, so every access here has to follow. I am keeping a plain field rename rather than adding getters and setters. The class is a bare holder shared across unrelated domains, so a neutral name fits all of them, and accessors would only add indirection around direct reads and writes like `flowState.state = 4`. I still need to check the class declaration itself and look for any remaining uses of the old names.

The risky part is keeping semantics intact. The distinction between the raw value and the value returned by `decrementChecked` must survive. The switches keep wrapping the field in `decrementChecked`, and the comparisons with 4, 5 and 10 keep using the raw field. I will keep the local variable `phase` and the comments about phases, because "phase" still describes the capture-flow meaning of that number here. Only the field access changes. The writes that reset a complete flow to 4 must target the same field the reads use, or the flow would never loop back.

The manual document fragment's writes of 1 and the block de-interleaving's use of the integer as the error-correction codeword count and the object as a byte array need the same rename. Tests should confirm unchanged behaviour: frame state for each decremented result, the reference bitmap only for 9 to 11, guidance only in raw 5 while capturing, the timed front-pose path in 10, and a complete flow going back to 4.